The splash screen only records the time it was last shown if a subclass remembers to call super in onCommerInfoReceived or navigateNext. A subclass that overrides either hook without calling super silently skips it, so the stored splash time can go stale. The time should be recorded whenever the splash ends, whichever way it ends. Separately, many network calls across the app repeat the same "work on a background thread, deliver on the main thread" setup. That setup should live in one shared place so every request behaves the same way.

Today moveOn marks the splash as moved, clears the handler callbacks, disposes the pending request and then calls onCommerInfoReceived or navigateNext. moveOn runs either from the WAIT_MS timeout with null or from the commerInfo response. The only UserPrefs.setSplashTime calls are inside the base bodies of those two open hooks. That makes recording the time depend on every subclass calling super, which is easy to forget and hard to notice. I'll move the setSplashTime call into moveOn, right after the request is disposed and before the branch, and leave both hooks empty. Subclasses that still call super lose nothing. The time is then written once per exit, since moveOn sets moved, which probably guards repeat calls, though I should confirm the guard above it. Subclasses that currently rely on super for this need a quick look to make sure nothing else was expected there.

The request in onCreate chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That same pair appears in CommentManager, ChatManager, SettingActivity, PayDialog, FillUserInfoActivity and probably more places. I'll replace it with a shared extension in the ext package, and this file's scheduler imports then go away. The extension has to keep exactly that io/main pairing and fit the Observable types that RetrofitHelper-created APIs return.

A test should check that the splash time is set on both paths, the timeout with null and a response carrying an imgUrl. It should also check that a subclass overriding both hooks without super still records it.